The location watchdog problem report is captured once and then keeps showing stale values, such as the watchdog start count, on every later call. Switching the scan rate to NONE also resets beacons and restarts scanning at LOW even when no scan was running. The report should be current, and scanning should resume only if it was active.

Today locationWatchdogProblems is a lazy val, so the list with AlarmReceiver.watchdogStartCount() and the other entries is built on first access and frozen after that. Anyone reading it later sees numbers from that first moment. I'm turning it into a getter that rebuilds the list on each read, and I'm updating the doc comment to match. The build is cheap, so losing the caching costs nothing. A test should read the property, bump the watchdog start count, and then expect the new value on the next read.

In the scan-rate handler, NONE now stops the scan, waits 3 seconds, and then falls through to resetBeaconsIfScanning with LOW. That is wrong when nothing was scanning. I'll take driver.isScanning before stopScan(). After the delay I'll call driver.startScan(context, ScanRate.LOW) only if that flag was set, and then leave the coroutine early so the beacon reset is skipped. Tests should cover both cases: with no scan active nothing starts, and with a scan active it starts again at LOW.